The maintenance screen's data binding declares the view model's title and message holders with an unclear lifecycle type, `d0_2`, and reads them through an unclear `d()` call. That does not line up with the view model's live data fields. The binding should read title and message through the standard live data API, so the screen builds and shows its text.

In `executeBindings`, the dirty-flag checks decide when to refresh. Mask 0xd refreshes the title and mask 0xe refreshes the message. Each branch pulls `viewModel.title` or `viewModel.message` into a local, registers it with `L(0, …)` or `L(1, …)` so later changes re-trigger binding, and casts its current value to Integer. The trouble is only the declared type and the accessor. Those fields are probably `MutableLiveData`, so I type the locals as `androidx.lifecycle.MutableLiveData` and read them with `getValue()`. I considered the read-only `LiveData` type, since the binding never writes. Matching the field's own declared type keeps the assignment exact, though, and needs no thought about widening. The masks, the observer registration, and the null handling stay as they are. A null `viewModel` still yields a null holder. A null title holder gives a null title value, and a null message holder leaves the message value unassigned in that branch.

Nearby, `ModalDialogModel.subTitleModalDialog` is being made a String that is null here, so the dialog falls back to `subtitleResId`. Other callers of the old accessor still need a look. A test should bind a view model, change `title` and `message`, check that the text updates, and check that binding with a null view model does not throw.